When the live detail screen looks up a stage live by advisor id, it sends the logged-in user's nickname in the slot where the stage live service expects the session token. Lookups for logged-in users should carry the session token. With no account, they should still send an empty value.

In UPLiveDetailActivity, when no ready data is passed in, the screen builds a request from LoginChecker.getUserAccount. It uses the user id, or 0 when there is no account, and the account's nick name, or "" when there is none. These go to StageLiveApi.getStageLiveListByUids. The second argument is meant to be the session token, so any logged-in user sends a display name instead, and the back end probably treats that as no session or a bad one. LoginChecker now fills UserAccount.token from the session data, so the fix is to pass userAccount.getToken() there. I also need to update the comment, which says the lookup falls back to an empty nick name.

I am leaving the local variable name nickName alone to keep the change small, even though it will read oddly. getToken should not return null when the session has user data, since LoginChecker turns a missing mobile value into "". The case with no account still sends 0 and "". A test should check that a logged-in account's token, not its nickname, reaches getStageLiveListByUids, and that a missing account gives 0 and an empty string.